The ad subscription rule list page no longer fits the rest of the browser. It still relies on the old page framework, dialog and adapter types and the old rule database, so it cannot be built alongside the reworked tab and adblock code. Two behaviours are also wrong. Tapping a rule outside selection mode opens a web view page instead of the rule file's detail page. After adding a subscription, the list is refilled straight from the old database and the page title is not refreshed. The page should work with the current tab, page and rule storage code again.

Right now the page takes its base types from the old packages: PageTab and PageParams from module.tab, PageType from v4, the dialog builder from u3, the adapter base from v3 and the dialog base from w3. It overrides getPageCode(), a title property and createView(). The rest of the browser now uses a different set of types. The tab is TabManager2, page state is ViewState and page kinds are Destination. Dialogs come from MaterialAlertDialogBuilder and the new SubscribeDialog, and the adapter base is the new SubscribeRuleAdapter; both new types sit next to this page. The detail page sibling has already moved to these types through import aliases, and its constructor keeps the same shape.

I'll use the same aliasing here: ViewState as PageParams, TabManager2 as PageTab, Destination as PageType, MaterialAlertDialogBuilder as DialogBuilder, SubscribeRuleAdapter as BaseAdapter and SubscribeDialog as BaseDialog. The class body keeps its local names, so this stays a rewiring and not a rewrite. ShowKeyboardRunnable now comes from its new package. BasePage's overrides have new names, so getPageCode becomes code(), the title becomes a getTitle() function and createView becomes onCreateView. Their values still come from PageType.ad_subscribe_rule_list. VBViewHolder is generic now; the adapter's convert takes VBViewHolder<SettingPageAdRuleItemBinding>. The cast in bindItem therefore needs a star projection to compile, and the binding is still cast to SettingPageAdRuleItemBinding afterwards.

The first behaviour fix is in the item click. Outside selection mode the else branch calls addLocalPage(WebViewActivityPage::class.java) and passes the item under "ruleFile". That key is exactly what the rule file detail page reads its file from. The target should be AdRuleFileDetailPage, and the argument stays as it is. Selection mode handling in the other branch does not change.

The second fix is the refresh after a successful add. The callback reads AbpRuleFileRoomDB.instance.dao().all and assigns it to adapter.data, and that is the only refresh it does. Rule files now live in the adblock database that AdRuleManager and adblockDb() manage, so that read goes to the wrong store. I could point a direct read at the new DAO instead. I'd rather run LoadRulesTask with a LoadRulesCallback for this page. That callback calls adapter.setNewInstance and then page.updateTitle(), so the list and the title both update from a single load path. It is probably the same path the initial load uses. The second argument to LoadRulesTask is null here; I need to confirm what it controls. I also need to make sure TaskRunner resolves from this file.

The edge cases follow from the reload being asynchronous. The "添加成功" toast can appear before the list updates, which is acceptable. setNewInstance swaps the whole list, so any selection state on rows is reset anyway. The AbpRuleFileRoomDB import can go once nothing else in the file uses it. AbpEngineHolder.getInstance().engine is still touched before the reload, and I'll leave that call as it is.

A test should check four things. The page reports the code, url and title of Destination.ad_subscribe_rule_list. Tapping a rule outside selection mode opens AdRuleFileDetailPage with that rule under "ruleFile". After a successful add, the list comes back from the current rule store including the new entry, and the title is updated. The row binding works through the star-projected holder cast, and b stays hidden in both modes.